The application class builds its authentication provider and realm lists with `z.a()` from `com.google.a.c`. That package path and method name say nothing about what the call does, so a reader has to look it up. It should use the standard, readable Guava collection API instead, so that anyone maintaining the code can see at once that these are plain mutable lists. The behaviour must stay the same: the lists are still filled with `add` afterwards.

In HcpAnywhereApplication, the provider-fetching method and the realm-building method each start with an empty list from `z.a()`. The realm code also starts a fresh `authMethods` list for each AuthConfig it iterates. The comment above `authProviders` says the list must be mutable because `add` is called on it later. So the replacement must keep handing back an empty, growable list. `Lists.newArrayList()` from `com.google.common.collect` gives exactly that and makes the intent plain. I prefer it to a bare `new ArrayList<>()` because the neighbouring code already imports `com.google.common.base.Joiner`, and the other files I'm touching use the same Guava spellings. Keeping to one style across the codebase matters more to me here than dropping the dependency.

The import of `com.google.a.c.z` has to change to `Lists`. Every other file that still imports the `com.google.a.*` paths needs the same treatment. That includes the one-argument and capacity forms elsewhere, which map to `newArrayList(Iterable)` and `newArrayListWithCapacity`. Once nothing references the `com.google.a.*` classes, the build should probably pull in the regular Guava artifact; that still needs a look. A test should check that the provider and realm lists still accept additions and keep entries in the order the loops produce them, including a run where `getProviders` or `getAuthConfigs` returns null and an empty list comes back.